The node type tree drawing API names its PageContext parameter `out`. That misleads readers, because the object is a page context and callers actually write through `getOut()`, as in `out.getOut().print`. The parameter should be named for what it is, in the interface, its Javadoc and its implementations, without changing behaviour.

Today `NodeTypeTreeHTMLProvider.drawLevel` and `drawItem` take a `PageContext` called `out`, and the Javadoc describes it as "page context to draw into". In `MVControl` this gives `out.getOut().print(...)`, which reads as a stream fetching its own stream. `NodeTypeTree.draw` uses the same name and passes it on to `provider.drawLevel`. The type and the calls are fine; only the name is wrong.

I'll rename the parameter to `context` everywhere it appears: the interface signatures and `@param` tags, `MVControl`'s two methods and its recursive calls, and `NodeTypeTree.draw` with its Javadoc. A parameter rename changes no signature for callers, so existing implementations and call sites still compile. Other implementors of the interface or JSP callers probably use their own names anyway, but I'll look for other implementations so naming stays consistent. No behavioural test is needed. The build compiling and the existing rendering of the option list staying the same are enough.